The XDATA服务 tab in the designer's data panel does not work against our own /xdata service. After 连接, the object tree stays empty, or at least the root stays collapsed, so nothing can be picked. Even when an object is picked, the data request does not seem to carry the object's plain id. I want 连接 to list the server's objects grouped by type, labelled "name[id]". Choosing one and importing should ask the server for that object's data by its id, so its rows appear in the data tree. Without this, the service tab cannot be used with the project's own server.

The listing code walks the root's children and only handles elements named "object". It reads type, id and name as attributes, and falls back to "分类" when there is no type. The request handler, though, writes object()'s list as `<row>` elements, and id, name and type are child elements inside each row. No child is ever named "object", so no node is ever added. The fix is to match "row" and read the fields with elementText. I'll use the XData constants KEY_ID, KEY_NAME and KEY_TYPE rather than literal strings, so the client stays tied to the names the server uses. That needs an import of com.hg.xdoc.XData.

elementText returns null for a missing child, not a default value, so I need explicit fallbacks. A missing type still gives "分类", and a missing id gives "". The grouping logic stays as it is. A new type node opens only when the type differs from the one before. Non-adjacent objects of the same type will still produce duplicate nodes, as the existing comment notes, and I'm not changing that here.

Selection is the second problem. The url parameter is built from ComboItem.value. The node is made as ComboItem(id, "name[id]"), and ComboItem has both key and value fields. So the constructor probably puts the id in key and the label in value, and the current code is probably sending "name[id]" instead of the id. I'll read .key and fix the comment to say the id is the key. The ComboItem constructor is worth a quick check to confirm which field holds what.

Next, after filling the tree, updateUI alone leaves the root collapsed. I'll call tree.expandRow(0) so the type nodes show at once. The test should connect the panel to the project's own /xdata. It should assert that the tree lists objects under their type with "name[id]" labels. Then it should select an object, import it, and check that the object's rows appear. That pins down both the parsing and the fact that the request carries the id.